The login delegate, like its neighbours in the package, is written against unclear names: a one-letter fragment type and a helper class whose single-letter methods guard against null arguments. Readers cannot tell what the class takes or checks without digging elsewhere. The class should use the real fragment and Kotlin null-check library types directly, so it reads plainly and keeps working as it does now.

Right now LoginDelegate takes an `o` in its constructor and returns one from getBaseFragment2. It also calls `j_2.f` on baseFragment, mainNavigator and on the throwable in showLoginError. From how it is used, `o` is the fragment type handed to FragmentNavigator, and `j_2.f` is a not-null parameter check with a name label. I will use androidx Fragment and Intrinsics.checkNotNullParameter instead. I am not adding a local alias or wrapper, because that would just hide the unclear names in a different place.

The behaviour should stay as it is. The labels "fragment", "mainNavigator" and "throwable" do not change. showLoginError still opens R.id.action_dialogLoginError with a null request key. The getBaseFragment2 override has to match FragmentNavigator's declared return type, so that class probably needs the same rename. The sibling delegates (registration and the two forgot-username ones) get the same treatment. A test should check that a null constructor argument throws and names the right parameter, and that showLoginError still goes to the login error action.